Firmware upgrades start even when the firmware download fails, because the download thread always reports success. Only a complete download should lead to a DFU. The download thread also never finishes, and the BLE receiver and service binding are never released when the activity is destroyed. An empty permission result can also crash the app.

The download runnable calls httpDownloader.downlaodFile, ignores its return value, and always puts "Success" into the Bundle it sends to the handler. The handler probably starts the DFU when it sees that value, so a missing or truncated zip still gets flashed. The downloader now returns 0 only when the saved byte count matches the server's length or that length is unknown, so I keep its int result and send "Success" or "Fail". I keep the existing string protocol so the handler stays unchanged. After sending, the thread calls Looper.loop() and blocks forever. Calling quitSafely on its own looper first lets loop() return and the thread end. Presumably the looper is prepared earlier in the runnable, and I should check that.

The MainActivity calls startBle but never undoes it, so I need a stopBle that unregisters bleReceiver and unbinds serviceConnection, called from onDestroy. In onRequestPermissionsResult, grantResults[0] throws on an empty array, which Android delivers when the request is cancelled, so I return early in that case. A test should point the download at a host without the file, run the upgrade path, and check that no DFU service starts.